The push-token test in the messaging service test registers a user itself. It looks up AuthRepository through Koin and runs initialize, PIN and registration with the Master consent, using its own blocking helper. A second test now needs a registered user too: the locale-change test, which checks that a new device language reaches the server as the user's culture. Copying that setup again would make it drift between tests. The goal is one shared way for any service test to get a registered current user and its id, with the push-token test using it.

Right now newTokenIsRegisteredWithTheServer builds its user by hand. It resolves AuthRepository from GlobalContext through JvmClassMappingKt, calls initializeApp with "device-push", sends a PIN to 4512345679, and turns init.getConsents() into Consent objects with ConsentKt.toConsent. It then registers with backend.pinFor and UserKt.getIdMaster. Each Single runs through a private io helper that subscribes on Schedulers.io() and blocks. After that it wraps onNewToken in IoSteps and settles. All of that setup is generic, and the new locale-change test in ServicesTest needs exactly the same user.

I'll fold IoSteps and the registration into one helper class, Steps. It keeps the AutoCloseable behaviour: a single-thread io executor installed through RxJavaPlugins, a settle that runs 10 rounds alternating io and the main looper, and a reset on close. It also gains a static registerUser(backend, msn) that returns the user id. I prefer one class over a separate registration utility because both tests use the pair together and IoSteps would otherwise sit beside it. The device id becomes "device-" plus the msn, so each caller gets a distinct device. The io helper moves into Steps, which means this test drops the imports for Single, Schedulers, ArrayList, the consent and user Kt classes, AuthRepository, GlobalContext and JvmClassMappingKt.

One ordering detail matters. registerUser runs before the Steps block opens, so its blocking io calls use the normal io scheduler and not the swapped single-thread executor. I keep that order in both tests. Each test also needs its own phone number, because the two test classes may share backend state. ServicesTest uses 4512345680 and this test keeps 4512345679.

After this change the push test should still assert that backend.deviceToken(userId) is "push-token-1". It now takes userId from the return value instead of init. IoSteps probably has other users that need moving to Steps, and the old class should go, which still needs checking across the project. The locale test then covers registerUser from a second caller, starting at culture "en" and ending at "fi".